In the job-seeker's "my records" screens, several lists misbehave. Browse history and entry notices load more pages in fixed blocks of 20. So after I delete a browse record or confirm or refuse a notice, the next "load more" silently skips rows that shifted up on the server. The verification badge appears for jobs that are not verified (any check value except "0"), and a recycled row can keep a stale badge. Deleting a subscription removes it from my list even when the server refused, with no error. The refresh timestamp uses a 12-hour clock without AM/PM. All of this should be correct.

Today BrowsejobActivity asks the service for rows starting at offset * 20, and EntryNoticeAct does the same with noticeOffset * 20. Both decide whether another page exists from (offset + 1) * 20 compared with the total. Those numbers assume the list on screen matches the server's first pages exactly. Deleting a browse record, or confirming or refusing a notice, removes a row on the server too. Every later row then moves up one place, so the next page starts one row too far and one record never appears. The "more" check uses the same stale arithmetic.

The page counter itself can't express how many rows are actually loaded, so the fix is to start each request at the number of rows held in the list: joblist.size() and listMap.size(). The "more rows left" test in getData and onLoadMore should compare that same size with the server total. I keep incrementing offset and noticeOffset, which does no harm, but the request no longer depends on them. One edge case is the empty case in BrowsejobActivity. It should still hide the list only when the total is zero or below, not whenever a later page ends, so I leave that branch alone.

The badge comes from aptitudecheck. Both EntryAct and EntryNoticeAct treat only "0" as "no badge", so an unverified value such as "4" shows the verified icon. The rule should be inverted: only "1" gets R.drawable.c_verification_ico, and every other value maps to the empty string. SimpleAdapter probably doesn't clear an ImageView when it binds an empty string, so a convertView reused from a verified row would keep its icon. I'll make the view binder clear img_resumestate to a null drawable. Then a row with the empty value ends up with no image whatever the view showed before, and a "1" row still gets its icon from the adapter afterwards. I need to check how the binder's return value interacts with the adapter's own binding.

In MySubcribes the delete click ignores the result of deleteSubcribeCondtion and always removes position p. Unless the service answers "1", it should show a "删除失败" toast and keep the row, using the same SimpleToast style as the success path. In all three activities the refresh timestamp pattern "hh" becomes "HH", because a 12-hour value with no marker is ambiguous. I'll update the surrounding comments that still describe the old offset arithmetic and the old delete behaviour.

The tests go in MyRecordsTest against the fake server's tables. For browse history I clone the first browse row until browseids run up to 22, delete one row, and trigger load-more by clicking the XListView footer. That needs a loadMore helper that idles the main looper for a second to cover the posted delay. The list should then end with browseids 4 3 2 1, proving nothing was skipped. Entry notices get the same test: clone bcrelations up to bcid 27, confirm one, load more, and expect the tail 8 7 3.

For the badge, I mark job 7's aptitudecheck as "4" in the existing notices test. A badge helper binds the view from one position and then rebinds it at another, and the test asserts the drawable is null in both the notices list and the entries list. For subscriptions, I remove an entry from the server's subscriptions table behind the app's back, tap delete on the matching row, and expect "删除失败" with both rows still listed.